The welcome guide's page indicator falls out of sync when the user swipes backwards. Going back to the first page never updates any dot, and stepping back from a later page leaves the dot ahead of it still highlighted. Revisiting the last page can also schedule the end of the intro twice. The indicator should always mark only the current page, whichever way the user swipes, and the intro should end just once.

Today onPageSelected handles only pages 1 to 3. For page i it sets indicator v(i) to 2131165333 and v(i+1) to 2131165332, so the highlight moves correctly only when swiping forward. Page 0 has no branch at all, and a backward swipe never clears the dot for the page being left. For example, going from page 2 to page 1 leaves v3 highlighted. On page 3 the handler posts message 1 after 2000 ms with no check, so leaving and returning to the last page within that time queues a second end-of-intro message.

My plan is to make each branch set the selected dot plus both of its neighbours, treating 2131165332 as selected and 2131165333 as unselected. I add a branch for page 0 that selects v1 and unselects v2. Page 3 already resets v3, and v4 has no later neighbour. Before posting message 1, I remove any pending one so the wait restarts instead of stacking. Tests should check the indicator state after backward swipes such as 2→1 and 1→0, and check that a quick return to page 3 delivers code 1 only once.